The Lewan channel adapter is hard to read. Parameters and locals carry meaningless names such as paramString, paramInt, paramBoolean, str and localJSONObject. The helper classes for token verification, role reporting and the login callback have generic names like TokenVerifyTask, RoleReportTask and LoginCallbackListener, which don't tie them to this channel. That makes it hard to tell which channel they belong to when working across several channel integrations. Give these things descriptive, channel-specific names so the code explains itself. Runtime behaviour must stay exactly the same: order creation, login, token verification, role reporting and float-view toggling.

Today LewanSdk uses placeholder names throughout. verifyToken takes paramString. createOrder builds its result in str, parses into localJSONObject and catches localJSONException. notifyResult takes paramInt, and setFloatViewVisible and setDebugMode take paramBoolean. The method bodies are fine; they are just hard to follow. createOrder returns the literal "null" when userId is empty, returns order_id when the response has it, and otherwise returns null. I keep all three outcomes as they are and only rename the variable to orderId so its purpose is plain.

The helper classes that LewanSdk starts are TokenVerifyTask, RoleReportTask and LoginCallbackListener. Those names are generic, and I would rather prefix them with the channel so each one is clearly Lewan-specific. I'm choosing full class renames to LewanTokenVerifyTask, LewanRoleReportTask and LewanLoginListener. That matches the existing LewanPayCallBack. The alternative is nesting them as inner classes of LewanSdk, but that would change how they reach owner's fields and would mean more churn. Each class keeps its owner field and the same constructor signature. Only the class name and constructor name change. The call sites in verifyToken, submitExtendData and login then need updating.

Other files have to change as well. Each renamed class moves to a file matching its new name. The comment in VerifyResultHandler that mentions TokenVerifyTask needs to name the new class. While I'm in VerifyResultHandler, I'll inline the oddly capitalised AccountIsNotEmpty local into its if condition. That check still requires a non-empty userId in the server response. LewanPayCallBack gets the same parameter cleanup, changing paramLewanSdk to sdk and paramTreeMap to result; its onChargeFinish codes (-2, 0, 0) stay unchanged. I still need to search the rest of the project for other references to the old class names, since LoginCallbackListener is public and something else may use it.

There is no behaviour to test here beyond compiling and confirming nothing changed. If tests are added, they should pin down createOrder's three outcomes: "null" when userId is empty, order_id when present, and null when the JSON has no order_id or fails to parse. They should also check that setFloatViewVisible only shows or dismisses the round view when userId is non-empty.